The must-be-true / must-be-false pattern-word screen ("必对必错技巧词") cannot use its study header. The header is private to its own file, so the screen that lists the verified patterns cannot place it. It also reads the chosen answer and the "unmastered only" filter as plain state wrappers. The screen now keeps both of those in one shared study-state object that it receives from its caller. I want the header usable from that screen and driven by that shared state, so the colour, the count wording and the filter toggle stay correct whenever the screen is shown.

The header composable is declared private. It works out its colour and its noun phrase from `selectedAnswer.value` and handles the toggle through `showsOnlyUnmastered.value`, as if both were `MutableState<Boolean>`. But `selectedAnswer` is already typed as `ProPatternStudyState`. That type is the holder the verified-pattern screen receives as `state`, and it carries named fields such as `patterns`, `failed`, `sourceQuestions` and `questionCount`. The header's reads therefore no longer match the state it is given. Because the header is private, the screen in its own file also cannot call it.

I will make the header internal and read the holder's named properties, `selectedAnswer` and `showsOnlyUnmastered`, in every place it currently reads `.value`. The toggle's click handler writes the negated value back through the property. I could instead unpack two `MutableState<Boolean>` values at the call site, but that would split state the caller deliberately keeps in one object. The screen only reloads when `state.patterns` is null, so the holder probably outlives the screen's composition. Filter choices kept inside it survive in the same way. The green-versus-red colour, the four phrase combinations chosen with `cap`, and the "已开启"/"全部" label keep their logic; only the source of the booleans changes.

Several points still need a look. The `showsOnlyUnmastered` parameter's declared type must be the same holder, or the property reads won't resolve. Both properties must be snapshot-observable, for example backed by `mutableStateOf`, or clicking the toggle won't recompose the header. The call site in the new screen should pass `state` for both parameters. A test should render the header for each answer and `cap` combination and check the phrase and tint. It should also check that a click flips `showsOnlyUnmastered` on the holder and swaps the label between "全部" and "已开启".